When a player's row on the rank site is only partly filled, or the power site has no fighting-power value for the player, the query breaks instead of failing cleanly. Both cases should show the normal failure toasts and leave the user on the query screen, free to try again.

In QueryService the rank parsing only checks that the `#gameInfo tr td` selection is non-empty (size() > 0). It then reads cells by fixed index: 1, 3 and 5, and probably more further on. A short row therefore throws an index exception rather than going down the "player not found" branch. The power lookup takes `.fighting span` with first() and calls text() on it at once, so a page without that element gives a NullPointerException. Neither error is the IOException the failure path probably expects.

I'll require more than 11 cells before reading the row, which probably matches the highest index read, so a short row falls through to the existing not-found handling. I'll also throw an IOException with the message "未找到战斗力" when the span is missing, so that case goes through the normal error route. The test fake probably needs a truncated row for 小刚 and a power page without a value for 瑞兹. The test should check for "玩家ID不存在" plus "查询玩家信息失败" in the first case, "查询玩家信息失败" in the second, and that sp_area is still present.